Three problems in the editor's save and compile paths need fixing. Saving writes to the wrong place on systems whose path separator is not a backslash. Compiling finds the base name of the source file with a pattern that also matches unintended text, so some file names give the wrong output name. The run options also act the same: both the plain run and the run-with-folder start the emulator and open the source folder in Explorer. The plain run should only start the emulator. All three should behave as the menu options suggest.

Today savem builds the target with filepath + "\\" + filename. On any platform whose separator is not a backslash, that path does not land in the chosen folder. Using File.separator joins the parts correctly everywhere. An empty filepath and filename after New still means saveAsm runs first, so that path stays as it is. I could rebuild this with new File(parent, child), but keeping the concatenation keeps the fix small and matches the existing comment.

In the compile routine, filename.split(".asm|.z80") treats the dot as "any character". A name like "xasmy.asm" therefore splits early, at "xasm", and thefile[0] ends up shorter than the real base name. Escaping both dots makes only the literal extensions match. The separate extension check, which takes the last four characters, still throws on names shorter than four characters. That check sits before the try and I am leaving it alone for now.

The run branch currently executes "explorer " + filepath for any param above zero, although 1 and 2 look meant to differ. I will guard the Explorer call with param == 2 and leave the emulator launch unconditional inside the branch. Tests that drive the menus should pin down three things. Save and Save As write into the chosen directory. A base name containing "asm" in its middle survives the split. Only the second run option opens the folder, though that last one is probably hard to observe without stubbing exec.